The GL camera view has fallen out of step with the reworked camera and recording code. The camera now reports its preview dimensions through its own width/height value rather than the old size type. The GL surface callback interface has a new name, and the error reporter has moved to a different package. Until the view follows these moves it does not build. The view should compile again and keep its behaviour. Preview texture, on-screen preview and recorded frames should all use the preview size as the user sees it, including the width/height swap in portrait.

Right now GLCameraView reads the camera's preview dimensions in four places. It does so when the orientation flips, after the camera opens and it resumes the GL surface, in startPreview2 before it starts the preview, and in startEncoder to build the EncoderConfig. Each place holds the result in a local of the unqualified Size type and reads width and height from it. The view also implements GLSurfaceCallback and imports ErrorReporter from the report package. The camera side now has CameraController.getPreviewSize returning a Resolution, and RecorderCallback and VideoRecorder have been reworked. The surface callback has been renamed and the reporter has moved, so those names no longer resolve.

The fix is mostly a matter of following the new types: the locals become Resolution, the interface becomes SurfaceCallback, and the import points at zenutilis.error. I keep a small value type and do not go back to Camera.Size. That is deliberate, because getPreviewSize builds a new value with width and height swapped in portrait. Camera.Size is an inner class tied to a Camera instance, which makes it awkward to construct freely. Resolution also wraps a Camera.Size directly, so the controller can convert what the hardware reports. I would sooner keep the four call sites reading plain width and height than add a conversion at each one.

The orientation path already guards against a null size. The open path, startPreview2 and startEncoder read the fields straight away. getPreviewSize returns null until setPreviewSize has been called, so that ordering probably still needs a look, though I leave it alone here. The portrait swap means the renderer, the GL surface and the encoder's output size all follow the user-facing orientation. calcBufferSize is fed the same swapped values. Other users of GLSurfaceCallback, of the old reporter package, and of the old Size type elsewhere in the recording module probably need the same renames.

A test should open the view in portrait and check the EncoderConfig dimensions. They should equal the controller's raw preview size with width and height exchanged, and in landscape they should match it unchanged. It should also confirm that the renderer and GL surface receive those same dimensions, and that toggling orientation resets the texture to the swapped size.